The options picker's builder still carries a choice between showing the picker centered and showing it docked at the bottom, but the only caller always asks for the centered form. That leaves a second layout path nobody exercises and that can quietly rot. The picker should always show centered and wrap its content. The builder call should stay in place so existing callers keep compiling.

Right now `Builder.isDialog(boolean)` stores a flag. When the dialog is built, that flag picks the window gravity, `Gravity.CENTER` or `Gravity.BOTTOM`, and the width, `WRAP_CONTENT` or `MATCH_PARENT`. Height is `WRAP_CONTENT` either way. The only caller passes true, so the bottom, full-width branch is dead weight. I'll drop the `isDialog` field. The window will always get center gravity and wrap-content in both dimensions. The dim-behind flag, the 0.5 dim amount and the outside-cancel setting stay as they are.

I could delete the `isDialog` method outright. I'd rather keep it as a no-op that returns the builder, so the existing caller and any chained calls still compile without touching other files. Its doc comment should say the picker always centers. The catch is that passing false now has no effect. That's acceptable only because no caller passes false, and the other call sites probably deserve a quick search to confirm it.

A test should show the window gravity is center and both layout dimensions are wrap-content, whatever value is passed to `isDialog`.